The pay-list fragments and bank list screens cast each adapter item to its model type (UserEbPay, BankData, CardBean) before deleting or selecting it. These casts look redundant now that the adapters are typed. Remove them, along with the imports that only they used, so the code is cleaner and compiles without warnings.

In TBPayListFragment, the ivDelete child-click handler reads the tapped account as adapter.data[i] as UserEbPay. It reads the item at tap time, before dismissing any earlier verifyDialog. If the adapter's data list is already typed to UserEbPay, which is probably the case given how the sibling screens use it, the cast does nothing at runtime. The compiler likely flags it as "no cast needed." The UserEbPay import in this file probably exists only for that cast, so it can go too once the cast is removed.

I prefer dropping the cast to writing an explicit type on paymodel. The inferred type already carries the model, and the other pay-list fragments and the bank list screens get the same cleanup. Behaviour has to stay the same: the item is still read at tap time, and the earlier dialog is still dismissed first. I still need to check that the adapter's generic type really is UserEbPay. If it is not, the code that later reads fields from paymodel would stop compiling. A build plus one run of the delete flow should be enough to confirm it.